When a member adds a car whose plate is already bound to another member's car, the add-car screen should refuse it and show the toast "该车牌已被绑定". It must not create the car or leave the screen. Today nothing pins this case down, and the test for bad input stops after the empty-mileage check.

The test `refusesAnEmptyPlateOrMileage` checks that `AddCarActivity` shows a toast for a missing plate and for a missing mileage ("请输入当前里程"). It then only runs the loop with `runUntil(() -> false)` before asserting that no activity started and that no `cars` row exists for the member. It never submits a complete form, so a plate already owned by someone else is never exercised. The server side probably needs to reject such a plate, and the activity needs to surface that rejection as "该车牌已被绑定". Whether the server already reports that case, and how it reports it, still needs a look.

I'll extend this test rather than write a new one, because the screen is already set up there. First I seed another member (`13800080003`) with a car on plate 粤B-54321 via `CarTab.car`. The test needs to be renamed to match. After the mileage toast, it fills mileage 3000, submits again, and waits with `assertTrue(runUntil(...))` for the bound-plate toast. The existing assertions then prove nothing was started or stored for the member. This assumes the plate entered earlier in the test is that same one.